When saving a client fails, the error is shown, but the form is then cleared and the list reloaded anyway, so the user loses everything they typed and can't fix it and retry. After a successful save with the list option on, the list is filtered by whatever sits in the search box instead of the client just saved. Also, focusing the CPF/CNPJ field highlights the code field instead of itself.

Right now processarGravacaoNoBanco catches every exception, shows it through NotifyManager.aviso, logs it, and returns normally. Its doc comment promises the form stays as it is, but the callers in the save flow (probably through cadastrar) go straight on to limparCampos and then either setarClientes or showCard("cardTabela"). The caller can't tell that saving failed, so the fields are wiped. I keep the notice and the log, and then rethrow the exception wrapped in a RuntimeException. That aborts the caller before it clears or switches cards. I prefer this to returning a boolean because the callers need no new branching, and the doc comment can just say the error is passed on. I still need to check what catches that exception further up. If nothing does, it reaches the Swing event thread's default handler. If an outer handler also notifies, the user would see the message twice.

In both success branches the list is refreshed with txtFiltroCliente's text. That filter has nothing to do with the record just saved, so the new client may not even appear. Those branches already have nome, the client's name, so filtering on nome.trim() shows the saved client.

txtCpfCnpjFocusGained calls selectAll and setSelectionStart on txtCodigo. That looks like a copy-paste slip, so it should target txtCpfCnpj.

A test should force the repository to throw and check that the fields keep their values, the card doesn't change, and the warning is shown. For a successful save with list display on, it should check that the reload is filtered by the saved name.